The open-ended "current version" sentinel, 999999999, is written out as a bare literal all over the spec, node, entry and attribute-group code. It appears in row inserts, next-version updates, deletes, hand-built SQL filters and cache shortcuts. Nothing ties these copies together, so a typo or a partial change would silently break version filtering. Readers also have to recognise the number to know what it means. Every use should refer to one shared, named definition of the maximum version, with behaviour unchanged. The node-mutation code is a good place to start.

In the node-mutation class, every versioned row is written with 999999999 as its next-version value. This holds for the node row built in `GenCtgNodNode`, the attribute rows in `GenCtgNoaNodeAttributes` and the sub-spec mapping rows in `GenCtgNomNodeMapping`. The same number is passed to the `QueryExec.update*NextVersion` calls in both the delete and update paths. It also goes to the `delByIdVersion`, `delByNodeVersion` and hierarchy delete methods, and to `getMasterSpecsForNode`. A comment near the node insert already explains that 999999999 is the open-ended next version for a current row. That explanation only exists because the literal says nothing about itself.

The problem is duplication, not a bug. Correctness depends on every one of these call sites using exactly the same nine nines. The spec-mutation code, the entry XML code, the entry-set SQL builders and the attribute-group gatherer repeat the literal too. In the gatherer the value is used as a cache key: `versionId == 999999999` routes reads to `AttrGroupCache`. A mismatch between a writer and that comparison would quietly bypass the cache or return stale data.

I want one named constant, `MAX_VERSION`, in the common `Const` utility class that these packages already depend on, and each literal replaced with it. I will check whether `Const` already has this field. If it doesn't, I add it as an int with value 999999999 so every call that takes an int version still compiles unchanged. I could add a private constant to each class instead, but that only moves the duplication around. I could also hide the sentinel behind helper methods like "updateToCurrent". That would change signatures across `QueryExec` and the generated table classes, which is far more churn than this cleanup needs.

There are a few edge cases to watch. In the SQL built by string concatenation in the entry set and the gatherer, an int concatenated into the query renders as the same digits, so the query text does not change. The equality checks in the gatherer compare ints, so the constant must stay an int, not a boxed value. I should leave the comments mentioning 999999999 as they are, or reword them so they stay accurate. I also need to search for variants such as `999999998` or the literal inside SQL string constants, which a naive search for the int might miss. Those may need a separate decision rather than a blind swap.

Beyond this class, the import of `Const` has to go into each touched file, including the node, spec, entry-set and attribute-group classes. The abstract entry class uses `Const.MAX_VERSION` as well, so I need to check whether it already imports `Const` and add the import if not. There are probably more occurrences in other modules, and I'll search the whole tree so that no literal is left behind.

A test should pin the constant's value to 999999999. Existing rows in the database already hold that sentinel, so any drift would orphan current data. Beyond that, a node insert should be followed by a read at the current version that still finds the node, its attributes and its mappings. The same check should pass after an update and after a delete. The attribute-group lookup at the maximum version should still be served from the cache path.